A user who signed up without a profile photo cannot save their profile. The edit screen keeps showing the "image required" error even after they pick a new picture from the album, so changes to their name or anything else are lost. The missing photo should block saving only while no picture has been chosen. Once one is picked, validation should continue to the remaining fields, and saving should upload the photo and update the name in the drawer. The test for this flow should start from an account with no photo, not seed one through the server first.

In EditProfileActivity, isValid rejects the form with error_image whenever defaultImage is empty. defaultImage is filled only from the "image" intent extra, and only when that extra is non-empty. A user whose account has no photo therefore starts with an empty defaultImage. Picking a picture from the album sets mImagePath but never touches defaultImage, so the error_image branch fires on every save and the picked photo never counts.

The fix I want is narrow. The error_image branch should fire only when both defaultImage and mImagePath are empty, using the same checkStringNull helper. I could instead copy the picked path into defaultImage when the album returns. But defaultImage means "the URL the profile already has", and the upload logic probably relies on telling the old image apart from a new local file, so I'd rather not blur the two. I also need to update the comment near the intent-extra handling, which currently says an empty image extra always ends in error_image. It should say this happens unless a new picture was chosen.

For the test in MyTraitsTest, the current setup works around the bug. It posts a multipart edit_profile request with OkHttp so that Ann already has a photo before logging in. With the fix that workaround can go. Ann is created with no photo, and the test then checks the real flow. A blank name gives error_name. A valid name with no photo gives error_image. Tapping iv_camera launches AlbumActivity, and feeding a file through AlbumActivity.sResult picks the picture. Only after that should the invalid phone "12" produce error_invalid_phone_number, which shows that validation now gets past the image check. A valid phone then lets save finish the activity. The drawer should show "Annie" after a pause and resume, and the stored image should exist under uploads in the data directory. Comparing against the old image no longer means anything when there was none, so that assertion goes, along with the OkHttp and assertNotEquals imports.

One edge case remains. A user who already has a photo and picks nothing still passes on defaultImage alone, and the new condition keeps that behaviour. Whether the save path uploads mImagePath when defaultImage is empty still needs a look. The final file-existence assertion is what pins that down.